In the divisions list, the extra bottom spacing meant only for the final row sometimes shows up under other rows after scrolling. This happens when a view that was once the last item gets reused. Only the true last row should have that gap, so spacing stays consistent however far the user scrolls.

Right now `applyMargin` reads the view's existing `RecyclerView.LayoutParams` and sets a bottom margin of `R.dimen.divisions_last_view_margin` only when `parentItem.isLastItem()` is true. It then writes the params back with `setLayoutParams`. When the item isn't last, nothing resets the params, so they keep whatever was set before. RecyclerView reuses item views, so a view that once held the last row keeps its bottom margin when it is bound to an ordinary row. That leftover margin is the stray gap.

The fix is an else branch that sets all margins to zero, so every bind sets the margin explicitly in both cases. Since the last-item branch already zeroes left, top and right, zeroing everything in the else branch matches it. Calling `setLayoutParams` on every bind stays as it is. A test should bind a view as the last item, then rebind the same view as a non-last item, and check that the bottom margin is zero. It should also check that the last item still gets the dimension value.